LocationViewedStore should be written against the ordinary LiveData and RxJava APIs. Today it relies on single-letter types and calls (e0, l, c, L, R, V) whose meaning is unclear, so the "has the user viewed locations" logic is hard to read and check. It should say plainly what it does and keep its documented behaviour.

Today the store builds its viewed flag from an e0<Boolean>, exposed as a LiveData. initViewedState asks locationRepository.getLocationCount with an emptyState of DefaultPagedLocationParams(-1). It maps the count through a lambda of itemCount > 0, falls back to false through R, and feeds handleViewed through V. The result is added to disposables through c. The doc comment promises true only when the count is above zero, so 0 gives false. Going by the lambda, any count not above zero gives false. An error also publishes false. I want each short call replaced by its readable counterpart: MutableLiveData, map, onErrorReturnItem(false), subscribe and disposables.add. The same renaming is being done in the sibling location view models.

Those view models assign with value =, but here I use postValue in handleViewed. Nothing in this chain pins the emission to the main thread, and postValue works from any thread, while setting value needs the main thread. The trade-off is that postValue coalesces quick updates, so an observer may only see the last one. For a single boolean that is fine. A test should check that a count of 3 gives true, a count of 0 gives false, and a repository error gives false.